The measurement details screen and the rest of the analysis screens still wire their presenters, views, adapters and use cases by hand. Nothing reliably supplies the screen's measurement arguments before onCreate uses them. I want all of these objects, including the arguments, to come from the dependency graph, so the screens build consistently and never read unset state.

Today MeasurementDetailsActivity declares `args: MeasurementData` as a plain lateinit property. The comment on it warns that it must be set before onCreate reads it after super.onCreate, or Kotlin throws UninitializedPropertyAccessException. onCreateOptionsMenu also branches on `args.isManualEntryAllowed` to decide whether to inflate the manual-entry menu. The activity already imports AndroidInjection, so the cleanest fix is to mark the field @Inject and let injection set it. The alternative is more hand assignment, which the rest of the module is moving away from: the presenters, views, adapters and use cases here all gain @Inject constructors, and AnalysisUnitUseCase stops being internal.

The screen component probably has to bind MeasurementData, most likely from the intent extras, so that ChartsPagerAdapter and the activity get the same instance. Injection also has to run before anything reads `args`. MeasurementData probably exposes manual-entry permission as a function now, so the menu check becomes a call. A test should launch the screen once with manual entry allowed and once without, and check that the menu item appears only when it is allowed and that nothing crashes with an uninitialized property.